The main screen no longer works with the resume model as it now stands. The certification, publication and test score records have been reshaped: a certification holds a title, a duration and an organization; a publication holds a publisher, title, year, journal and description; a test score carries an authority instead of a description. The code that saves these entries when moving between sections and opening the preview still asks for the old fields, so it cannot build. Every save path should store the fields users actually fill in, in the order the database expects.

Right now the activity imports `ResumeData` from the `model` package. Whenever the user moves on from a section or opens the preview, it walks `ResumeState.certifications`, `ResumeState.publications` and `ResumeState.testScores` and hands each entry to `resumeDatabase`. It asks certifications for `getName`, `getIssuer` and `getDate`. It asks publications for `getTitle`, `getPublisher`, `getDate` and `getAuthors`. It asks test scores for `getDescription`. The same blocks appear in many branches: before and after a try, in the else paths, and in the section-specific steps that save only certifications or only publications before showing the next section.

The cause is simple. The model classes now live in the `g` package and have different fields. `Certification` has `getTitle`, `getDuration` and `getOrganization`. `Publication` has `getPublisher`, `getTitle`, `getYear`, `getJournal` and `getDescription`, and its constructor takes them in that order. The test score now exposes `getAuthority`, which is what the test score adapter and the preview read. Every save call still asks for at least one old accessor that no longer exists, so every save call fails to compile. The `ResumeData` import has to follow the move to `g` as well.

I could add alias getters to the model classes, such as `getName` returning the title, so that this file stays untouched. That would keep names that no longer describe the data, and it would cover up the fact that publications have no authors or date now. So I am updating the call sites instead. The repeated blocks also suggest pulling the saving into one helper. That would be worth doing, but it is a separate cleanup, and I would rather keep this edit mechanical. I will apply the identical replacement in every copy so no branch is left on the old fields.

Argument order needs the most care. For certifications I will pass title, duration, organization, then the name from `PersonalInfoFragment.nameInput` and `ResumeState.currentEmail`. For publications I will pass publisher, title, year, journal and description, mirroring the `Publication` constructor. For test scores I will pass test name, score, date and authority, followed by the email only, as the existing comment says. I am inferring that `saveCertification`, `savePublication` and `saveTestScore` now declare their string parameters in exactly these orders. Since every argument is a String, a mismatch would compile cleanly and still put values in the wrong columns. That database class still needs a look before I commit to this order.

Some behaviour stays as it is. Empty lists simply skip their loops. The section-specific branches still check that size is greater than zero before saving and showing the buttons. As the comment notes, repeated visits still pass the same entries to the database again. Fields the user leaves blank reach the database as whatever the model holds, which may be null for objects made with the no-argument constructors. That is no different from before.

A test should build a certification, a publication and a test score with distinct values in every field, then run one of the save paths. It should check that each value lands in the column of the same meaning when read back. In particular, publisher and title must not be swapped, year and journal must be stored, duration and organization must not trade places, and the test score's authority must be saved with the email and no name. Running it through more than one branch would also catch a copy that was missed.